Completable.toLce() behaves differently from the other toLce() helpers. It holds every completion or error back for one second before the final emission, and it duplicates the Lce state logic by hand. Completables should report content and errors in the same way and with the same timing as Observables, with no artificial wait.

Right now Completable.toLce() builds its own stream inside Observable.defer. It keeps a mutable lce and concatenates three parts: an initial loading emission, the Completable converted to a Unit single whose result is copied in as content or as an error via onErrorReturn, and a fromCallable that clears isLoading. The middle part has a hardcoded delay(1, TimeUnit.SECONDS). That slows every Completable-backed screen, and it probably started life as a debugging aid. It also repeats state handling that Observable<T>.toLce() already has.

Instead of deleting only the delay, I'll turn the Completable into a single via toSingleDefault(Unit), then into an observable, and pass it to the generic Observable<T>.toLce(). This leaves one place that defines the Lce transitions. A test should check that a completing Completable emits loading first, then Unit content, and ends with isLoading false. An erroring Completable should carry the error the way the Observable path does. A test scheduler can confirm that no one-second wait remains. Any tests that depended on the old three-step emission order need a look. If TimeUnit or delay are no longer used elsewhere in the file, their imports can probably go.